In the denture order details screen, the local variable that holds the key from Encrypted.getMdKey is named "mskey", which does not match the method it comes from. This is part of a wider cleanup of misspelled and unclear names. The name should match its source so readers are not left wondering whether it is a different kind of key. Behaviour must not change.

The order-loading method builds a params map with "order_id", computes a key with Encrypted.getMdKey(params), and passes it with orderId to postDentureOrderInfo. The local is called mskey, which reads like a separate "ms" key rather than the md key it actually holds. The mismatch is only in the name.

Renaming it to mdkey lines it up with getMdKey, in the same spirit as the showAlerat, workaArangement and arithmetical fixes elsewhere. The variable is local and used once, on the very next line, so renaming that use is all the change needs. The retrofit call and its arguments stay exactly as they are. No test can tell the two versions apart, since the request is identical. A compile and a quick load of an order's details is enough to confirm that nothing else referred to the old name.